The Joule effect screen no longer fits the code around it. It fills the calculator with a cable-input object and reads the result through members that the shared settings class no longer uses. That class now expects Ohm's-law data and a time value. The calculate button goes through an indirect numbered listener, and the PDF export ends in an unclear helper call. The screen should again work end to end. Given either power, or resistance and current, plus a positive number of seconds, it should show the dissipated energy and produce a matching PDF.

Today `FragmentEffettoJoule` builds its input in `createInputParametri` as an `electrical.CableInput`, using `setPotenza`, `setResistenza` and `setCorrente`. It stores that on `AppSettings(2)` as `primary` and stores the seconds as `secondary`. It then calls `calculateJoule()`. The settings class now exposes `first` and `second` and a `calculate()` that casts `first` to `DatiLeggeOhm`. That method reads `potenzaAttiva`, `resistenza` and `corrente` and returns an `EnergyResult`. So the fragment is written against members and a type that the calculator no longer takes. The enum it switches on, `TipoGrandezza`, now names its values `RESISTENZA` and `POTENZA`, and the fragment already uses those names.

The input therefore becomes a `DatiLeggeOhm`. The power branch sets only `potenzaAttiva`, and the resistance branch sets `resistenza` from the second input and `corrente` from the first. This keeps the rule in the doc comment: power mode ignores the current field. The values go into `first` and `second`, and the result comes from `calculate()`. I read the seconds into a local `secondi` before storing them, so the zero-or-negative check compares a plain double. Reading `second` back would mean casting from the settings' untyped slot. The check stays as it is: `secondi <= 0.0` throws `ParametroNonValidoException` with `num_secondi_non_valido`, and the existing catch shows the dialog and hides any old result.

For the button, I could keep the numbered `ButtonClickListener2(this, 25)`. But a lambda that calls `calculateResult()` says directly what happens and drops a dispatch index that nothing in this file explains. The spinner keeps its `ViewCallback(this, 18)`, because that callback holds the real logic that swaps units, shows or hides the current row and relinks the edit texts. The override that reruns the calculation is renamed to `doCalculate()`, matching what the base fragment probably declares now. It still returns `calculateResult()`, so the billing check still runs inside it. I need to confirm that `GeneralFragmentCalcolo` declares `doCalculate` with that signature.

The PDF path also changes. The title comes from `pdfBuilder.addTitle(getElement().title)` as an instance call rather than a static call with `nameId`. The result section is added with `pdfBuilder.addResult(binding!!.panelLabelTwo)`, and the document comes from `pdfBuilder.build()`, replacing the unclear helper from an unrelated package that received the builder twice. The current row is still added only when `rowView` is visible, so power mode lists just the inputs on screen. For the time row's label I use `panelSwitch`, which is probably the binding's view holding that label. I still need to check the layout to be sure it shows the seconds caption and not some other text.

The edge cases are in `calculate()`. A positive power wins. Otherwise both resistance and current must be positive, or it throws `IllegalArgumentException`. If the user picks resistance mode and leaves the current empty or zero, that exception reaches the fragment's try block. I need to check that the catch handles it as an invalid parameter and does not let it crash the screen.

Tests should pin down the example in the settings comment. With 2 A through 10 Ω the power is 40 W, and over 60 s the energy is 2400. In power mode the power is used as given, even if the current field holds a value. Zero or negative seconds must raise the invalid-seconds error before any calculation. The PDF must include the current row only in resistance mode and must end with the result text.